EmfHeaderRecord.render still writes to the render target's old field names: handles, deviceScaleX/Y and millimeterSize. Those fields have been renamed on the target, so the header record no longer compiles against it. It should set up the same header state under the current names, with unchanged behaviour.

Right now render in EmfHeaderRecord grows the target's handle table to handleCount. It then sets deviceBounds, sets viewBounds to a clone of deviceBounds, and computes pixels-per-millimeter on each axis by dividing deviceSize by millimeterSize. It also stores deviceSize and millimeterSize on the target. The target has moved to names that say what each field holds: the handle/object table is now objects, the ratios are pixelsPerMmX and pixelsPerMmY, and the physical size is deviceSizeMm. The header is the first place these are filled in, so it has to follow.

I only rename the field references and leave the math, the ordering and the comments alone. The capacity still has to be grown before later records use handle indices. Other records that read these fields probably need the same rename, and I should grep for them. A test should render a header with, say, 1920 px over 508 mm and check that pixelsPerMmX is about 3.78. It should also check that deviceSizeMm is stored, that objects has room for handleCount entries, and that viewBounds is a separate copy of deviceBounds.